Back navigation from the plan list screen in the benefit navigation activity can crash when the fragment back stack is shallow, and the activity setup carries code that does nothing. Back navigation should behave reliably, and the dead code should go so the activity is easier to read.

In onCreate, toolbar.postDelayed queues a Runnable with an empty run method at zero delay, so it has no effect and can simply be dropped. In the back handling, when the top tag matches PlanListFragment, the code reads getBackStackEntryAt(getBackStackEntryCount() - 2).getName() and throws the result away. This is pure overhead. When the count is below two, the index is out of range and the call probably throws before the pop logic ever runs.

I delete both statements rather than guarding the lookup, because nothing uses the name. The existing pop loop, which queues count minus one pops because popBackStack is asynchronous, stays as it is. A test should open the plan list with a shallow and a deeper back stack, press back, and check that no exception is thrown and that only the bottom welcome entry remains.